The `call` helper in AudioHoldTest returns the bridge reply string, but no test uses it. The assertion already checks that the call resolved. The helper should only perform the call and check that it succeeded. That keeps the test code honest and drops an unused return value.

Right now `call` posts the same message native-bridge.js posts and idles the main looper. It then reads the last evaluated JavaScript from the WebView shadow and asserts that it carries the expected callbackId (method name plus "1") and `"success":true`. After that it hands the reply string back. Callers in this class probably ignore that value, since the assertion already captures everything that matters about the reply. I'll confirm that by checking each call site before I make the change.

I'm making it `void` and dropping the return, and updating the Javadoc to say it checks that the call resolved. I'm not keeping the return "just in case". An unused return invites readers to look for a use that isn't there. If a future test needs the payload, it can add that back. The assertion itself stays exactly as it is. No other file depends on this private helper, and the existing tests are the check that nothing breaks.